In the real-time board tests, two tests open with the same six lines of setup. aPullAsksOnceForEachCardAfterAnUndo and draggingSwapsTwoCardsForGoodAndTheMenuDeletesACardAtOnce each save the same three rows (S12/L2, S05/L4, S01/LA), open the real-time section, look up the recycler view and wait for three cards to show their times. Any change to that fixture has to be made twice, and the copies can drift apart. Both tests should share one setup step for the three-card board, and what each test checks should stay exactly as it is.

Right now both tests, after startWithNetwork, call save three times with identical arguments. They then call TestUi.openSection with nav_drawer_realTime, cast real_time_fragment_recyclerview to a RecyclerView, and call waitForTimes(list, 3). From that point each test does its own work: one swipes card 1 and taps the snackbar undo action, the other drags card 0 onto card 1. The setup blocks match line for line, so the problem is duplication rather than a behaviour bug.

I'll move those six lines into a private static helper next to startWithNetwork and save. It takes the MainActivity and returns the RecyclerView, because every later step in both tests needs the list. I could fold the setup into startWithNetwork, but that method probably serves other tests that want a bare activity, perhaps with a different set of saved rows, so it should stay as it is. A JUnit @Before method won't work either, because the activity is created inside each test and not every test wants these three rows. The statements stay in the same order, so the rows are saved before the section opens and the helper still waits for all three cards before returning. The drag test asserts card order such as "Gare Centrale" at position 0, so it depends on that ordering and timing. save returns a boolean, and both the old code and the helper ignore it.

No production code changes. No new test is needed; both tests should pass exactly as before, and that shows the refactor kept the fixture the same.